The app's event-bus events for sign-in, sign-out and finished sync no longer go by the names SyncedEvent, LoginEvent and LogoutEvent, yet the main activity still imports and subscribes to those types. Every poster and every subscriber should agree on the current class names, so the project builds again. Behaviour must not change: pending expresses still upload on start-up and after login, and a logout still clears the user and shows a single dialog.

MainActivity imports SyncedEvent, LoginEvent and LogoutEvent from the b package. It calls onEventLogin with a fresh LoginEvent at start-up so pending expresses upload once, then registers with EventBus. onEventLogin runs ExpressSync.uploadPending, and onEventLogout (on the main thread) clears the cache, rebinds ExpressRepositoryImpl to the user id and posts a SyncedEvent. EventBus routes by the subscriber's parameter type. So the types must match across the codebase. If LoginPresenterImpl posts Holder while MainActivity still subscribes to LoginEvent, the login upload quietly never runs. The same goes for Record, which ExpressSync and AccountInfoPresenterImpl post when a token is invalid. So I move MainActivity to Marker, Holder and Record in one go, to match the other posters, and I keep each handler's threadMode and body as they are.

The comments that name these events need the same update, or they will point at types that no longer exist. I also want to check any other Marker subscribers, probably list or refresh screens. If the project uses a generated EventBus subscriber index, that needs a look too. A test should check three things: posting Holder triggers uploadPending, posting Record runs the logout path and emits exactly one Marker, and the start-up direct call still uploads once.